The streams list fetcher's injected game name carries a `@Named` qualifier with no name. Dagger cannot tell it apart from the other unnamed Optional<String> bindings, such as the game id. The fetcher should receive the game-name binding for the selected game, so the stream query is scoped to that game.

StreamsListFetcher takes `gameName: Optional<String>` with an empty `@param:Named`. In getQuerySingle, a present game name scopes the query to that game, and an absent one gives the unscoped list. With no value in the qualifier, the key is ambiguous. StreamsListSortMethodProvider also takes two Optional<String>s, a category id and a game name. Once those carry distinct names, an empty qualifier here probably stops matching any provider, or matches the wrong one. I use the shared `IntentExtras.StringGameName` constant rather than a literal string, because the presenter, tracker and sort provider use that same constant. If anyone edits it, all of them stay in sync.

The `@param:` use-site target can stay, since the qualifier lands on the constructor parameter Dagger reads either way. I also need to import IntentExtras. The module that provides this Optional<String> still needs a check that it is annotated with the same constant. A test should build the graph and assert that a given game name reaches the fetcher, not the game id.